When the order detail reloads, step fragments that are reused instead of recreated can keep showing the old order. The bundle only reaches newly created fragments, and only the chat fragment has a refresh path. Every reused step screen should show the current order once it has loaded.

In showFragment, the class name is the tag, so each fragment class has at most one instance, and the bundle only reaches a fragment created on the spot. A reused ConsultChatFragment gets the current order through refreshOrderDetail; other reused fragments probably have no such path and keep whatever their binding last held. Rather than add a one-off refresh method to each fragment, I want one order-loaded callback, onOrderLoaded, that the activity can deliver to whichever fragment it shows. The comment in showFragment has to name it. I also give newFragment an explicit Fragment type, because the reflective loadFragmentClass and newInstance chain otherwise leaves the type to inference, and later checks against the new callback should see a plain Fragment.

The step 3 and step 4 bindings gain getters for their order fields. A fragment can then probably compare the incoming order with the one it is bound to, or skip a redundant rebind. Both getters are nullable, so a fragment that has not bound an order yet must still update. Each fragment class that implements the callback still needs a look. A test should pin down that re-showing an existing fragment after a reload shows the new order, and that a newly created fragment still gets its bundle.